The text-switch binding for our settings rows is awkward to use. Its switch flow is typed as `BindingState`, so a plain kotlinx `MutableStateFlow<Boolean>` from a view model cannot be handed to `setSwitchFlow` without conversion. The convenience `bind` and `inflate` overloads also always pass a null component and ignore any default `DataBindingComponent` the app has installed.

I want the binding to accept and return a standard `MutableStateFlow` for the switch. The short overloads should honour the default component. Both should line up with how the other bindings in the package are being brought onto the standard data binding API.

Right now `ComponentTextSwitchBinding` stores `mSwitchFlow` as `BindingState` from a `state` package, and its getter and abstract setter use that type too. Each short `bind`/`inflate` overload first reads `g_2.a` into an unused `DataBinderMapperImpl` local; the comment says this forces the data binding setup class to initialize. Then it delegates with a null component. What `BindingState` and `g_2` are is unclear, and they tie the class to types that only the bindings not yet on the standard data binding API still speak. The Impl compounds this: to write the user's toggle back, it casts the flow to `MutableStateFlowImpl<Boolean>` and calls `updateState(null, value)`.

I'll retype the field, getter and abstract setter to `kotlinx.coroutines.flow.MutableStateFlow`. The Impl then matches: `setVariable` for id 24, `setSwitchFlow`, `onFieldChange` and the rebind path cast to `MutableStateFlow`, and the inverse listener calls `setValue` directly. `ViewDataBindingKtx.updateStateFlowRegistration` already takes a flow, so registration needs no special handling. For the overloads, I'll pass `DataBindingUtil.getDefaultComponent()` rather than keep the mapper-touching line. Relying on an unused static read as a side effect is fragile. Going through `DataBindingUtil` probably initializes the mapper on its own, though I still want to check that on a cold start. The deprecated overloads that take an explicit component stay as the place to override it.

The same cleanup has to reach the sibling bindings that still extend `w_2`, use `R_2`, or type lambdas as `e_2`/`c_2`. Those should move to `ViewDataBinding`, `R`, and `Function2`/`Function1`. The edge case to keep is a null flow: the listener must still skip the write, and the switch must still render unchecked. A test should bind a `MutableStateFlow<Boolean>` and check that toggling the switch updates the flow's value. It should also check that emitting a new value rebinds the checked state, and that a custom default component reaches `bind(view)`.